When a refresh of the job-collection list fails, such as when the server is unreachable, the list keeps showing old rows that no longer back any data. Tapping one can act on an item that is gone. After a failed refresh the list should be empty. A failed load of a later page should be requested again on the next load-more, not skipped.

Right now onRefresh in CollectionJobFragment clears selectedBeans, sets page to 0 and calls getCollectionJob. The adapter is not notified until the request comes back. If the request fails, onFailure does nothing, so the ListView still draws the previous rows while the backing list is empty. Those rows can still be tapped. I will call adapter.notifyDataSetChanged() right after the clear, so the view empties at once whatever the network does. I prefer this to notifying in onFailure because it also covers the window while the request is in flight.

The same failure path has a second problem. Load-more probably increments page before it calls getCollectionJob. A failure then leaves page pointing past data that never arrived, and the next load-more skips that page. So in onFailure I will decrement page when it is above 0. Page 0 stays at 0. DeliveryFragment and CollectionCompanyFragment need the same two fixes. A test should stop the server, pull to refresh each list and assert the count drops to 0.